In LifeOrderViewModel, the parameters that carry the cancel reason and the order id are named with the misspelled, meaningless word "vaue". This happens in the cancel popup's callback, in cancelOrder and in deleteOrder. A reader cannot tell what each value holds without tracing it to the request parameter. They should be named for what they carry, the cancel reason id and the order id. Request behaviour must not change. The rename is part of a wider naming cleanup across the app.

Today the SureClick callback from CancelOrderPopup receives a string called vaue and passes it to cancelOrder. There it is sent as the "cancelId" request parameter. deleteOrder also takes a vaue, but that one is the order id and goes out as "id". So the same meaningless name covers two different things. The existing comment already has to explain that the popup's value is sent as cancelId. I'll rename the cancel path to cancelId, matching the server key, and the delete parameter to orderId. In cancelOrder the first parameter is already called id, so orderId would not fit there. Instead I'll keep id and name the second parameter cancelId, which makes the pair read clearly.

These are local parameter names only. The request keys "id" and "cancelId", the URLs and the response handling all stay the same, so callers and the server see no difference. The popup's interface method sure keeps its signature apart from the argument name, so CancelOrderPopup needs no change. I should still check CancelOrderPopup itself for a matching misnamed parameter, since the same cleanup is touching other files. No new test is needed beyond making sure it compiles and that cancel and delete still post the same parameters.